The pull-to-refresh list adapter's extension points use names of their own, such as fillItem, attachHolder and detachHolder. They don't read like the RecyclerView adapter API that people writing list screens already know, so subclass authors have to learn a parallel vocabulary. The subclass hooks should follow RecyclerView's naming. Subclasses also need an optional way to react when an item at a given adapter position is attached or detached, without having to override anything they don't care about.

PullRefreshAdapter forwards onViewAttachedToWindow and onViewDetachedFromWindow to attachHolder and detachHolder, which by default call the super behaviour. bindItem wires click listeners only when a listener exists and isItemClickable(position) is true, then always calls the abstract fillItem. Every holder is cast to BaseViewHolder, so these hooks all take that type. The behaviour is fine. The issue is naming and one missing extension point.

I'll rename fillItem to an abstract onBindViewHolder(BaseViewHolder, int) and the attach/detach pass-throughs to attachViewHolder and detachViewHolder. Because the adapter extends the raw RecyclerView.Adapter, the new abstract method is an overload of the inherited onBindViewHolder(ViewHolder, int), not an override. Inside bindItem the holder is statically a BaseViewHolder, so overload resolution picks the more specific method. I have to be careful that nothing now resolves to the wrong one. Whatever calls bindItem, probably an implementation of the ViewHolder-typed onBindViewHolder, still needs a look. I'd rather do this than override the framework method directly, because bindItem must keep wrapping every bind with the click-listener setup.

I'm also adding empty onItemAttached and onItemDetached hooks that take an index into the adapter, so existing subclasses compile unchanged. Every subclass that implements fillItem or overrides attachHolder/detachHolder has to be renamed, or it will fail to compile or silently stop being called. The code that invokes the new index hooks lives elsewhere and needs checking too. A test should confirm that the subclass bind runs both with and without a listener, and that clicks are only wired for clickable items.